The mention autocomplete listener implements the text-change callback of the social edit-text widget under unclear names: the interface `a_2.a_3` and the method `a`. Readers can't tell what it hooks into. It should use the widget's readable interface and callback names, consistent with the hashtag listener and the routers.

Today UserSearchListener implements com.hendraanggrian.appcompat.widget.a_2.a_3 and overrides a(a_2 view, CharSequence). It uses the text to run a user search. According to its comment, the search starts at three characters and is capped at 20 results. Those names are unclear. The same pairing shows up in HashtagSearchListener, CallbackRouter and UiEventRouter, and these are being moved to SocialView.OnChangedListener with onChanged(SocialView, CharSequence). I'm renaming here too so every implementer matches the one interface. A local alias or wrapper would only hide the unclear name.

The body stays as it is. Only the implements clause and the method signature change, and the view parameter keeps its position. RepliesAdapter.ReportListener stays. The risk is a leftover implementer or caller still using the old names. The project-wide references to a_2 and a_3 still need a look, and so do the places where the listener is registered on the view. A test should type text into the view and check that onChanged fires and runs the user search only past the length threshold.